The backup composers compare and return task result codes as bare numbers (8193 for success, 8197 for no data). That makes the logic hard to read and easy to get wrong. The composers, starting with FavoritesComposer, should use the shared named result codes instead.

In FavoritesComposer.compose(), an empty wallpaper set (getBackupCount() of zero) returns the literal 8197 before onStart() is ever called. After processWallpapersBackup(), the result is compared against the literal 8193 to decide whether increaseComposed() runs. The same magic numbers are scattered across the contact, call history, browser, notepad and note composers. A reader has to know by heart what 8193 and 8197 mean, and a typo would compile without complaint.

I will swap both literals for CommDefine.OKB_TASK_NODATA and CommDefine.OKB_TASK_SUCCESS and add the import. I need to confirm those constants really hold 8197 and 8193, so that behaviour stays exactly the same. The early return before onStart() and the success check keep their positions. The sibling composers get the same substitution so they stay consistent. A test should pin down that an empty source still returns the no-data code without starting. It should also check that only the success code increments the composed count.